The race-flow state in the game model uses names that hide what it holds. The count of cars the player has unlocked is called `settingLevel`. The chosen car is called `phase`, with `setPhase` and `getPhase`. The finishing position is called `speedFactor`, set through `setSpeedFactor`. Anyone reading the car-select page, the results page or the unlock logic has to work out what each one means, and the comments say so with guesses. These should be renamed to say what they are, with no change in behaviour, save format or what the screens show.

The menu screen reads three model fields whose names do not fit their use. In the car-select thumbnails it compares each row index against `model.settingLevel` and draws frame 3 for rows at or beyond it, so `settingLevel` is really the number of cars unlocked. On confirm it calls `model.setPhase(selection)` only when `selection` is below that count. The quick-start branch passes `(byte) 1` to the same setter. So `phase` is the chosen car. GameScreen confirms this: it scales `player.ratioA` by `getPhase()`. The results page prints `model.speedFactor` after the "名次:" label, and GameScreen fills it from `rank()` when the laps run out. It is the finishing position. The comment there hedges, saying the labels "appear to read". That hedge exists only because the names are unclear.

I want to rename, not just comment. Comments already try to explain and still leave the reader to check the model. The names travel into GameCanvas's score code, where `100000 / (speedFactor + 1) / (value >> 16)` reads like a physics term, and into the unlock check `settingLevel <= getPhase() + 1`. Renaming to `unlockedCars`, `car`/`setCar`/`getCar` and `rank`/`setRank` makes those lines read plainly. The integrity-key checks inside the accessors stay exactly as they are. Only the field and method names change.

Several places have to move together. In GameCanvas that means the field declarations, the score and unlock block, loadSettings and saveSettings, and the accessor pair. In GameScreen it means the ratio line and the finish handler. In this file it means the car-select drawing, its confirm, the quick-start case, and the results string. I can also drop the hedging comment there. The persisted record still stores one byte at index 0, so saved data keeps loading. The default of 1 on a missing record stays. Anything else that references the old names probably needs a search across the project.

The tests have to be updated to the new names, with their assertions unchanged. A locked car must still be refused and car 0 must start the race. A finished race must leave rank between 1 and 4 and raise unlockedCars from 1 to 2, with the stored record also 2. Settings must round-trip a value of 3. Those tests passing with only the names changed is what shows the rename kept behaviour.